The wallet screen (`MyWallet`) talks to Volley, the support action bar and the dialog builder through short, unclear names: `k`, `p.b_2`, `p.a_2`, `u`, `a(...)`, `n()`, `s(true)`, `y(...)` and a field `g`. That makes the networking and toolbar code nearly impossible to read or review. It also means the code does not line up with the public API of the libraries the app depends on. I want this screen to use the libraries' normal, documented names with unchanged behaviour. The same clean-up is happening on the other screens that use this pattern.

Right now the screen makes four POST calls: OTP request, email verification, account summary and OTP verification. Each is built as a `k` taking the literal method `1`, an `ApiUrls` URL, a `JSONObject` body, a `p.b_2<JSONObject>` success listener whose callback is `a(JSONObject)`, and a `p.a_2` error listener whose callback is `a(u)`. Each request is an anonymous subclass that overrides `n()` to return a map with a JSON `Content-Type`. The toolbar setup calls `s(true)` and `y(title)` on the action bar. The mobile popup calls `builder.s(dialogView)` and then `builder.a()` to produce `otpDialog`. The OTP-verify error path logs `volleyError.g`.

None of these names say what they do, and the `@Override` annotations only mean something if they match the real base classes. The shapes make the intended types clear from usage. A constructor taking method, URL, JSON body, listener and error listener is Volley's `JsonObjectRequest`. The two listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The header-returning override is `getHeaders()`. On the action bar, the boolean call next to the title is `setDisplayHomeAsUpEnabled` and the title call is `setTitle`. On `AlertDialog.Builder`, the view setter and factory are `setView` and `create`. The field logged on error is `networkResponse`.

I'm renaming directly to the library's public names rather than adding a local wrapper or alias layer. A wrapper would preserve the opaque call sites and hide whether the overrides actually bind. Using the real types lets the compiler check each `@Override`. That matters most for `getHeaders()`: if the header method doesn't truly override, the Content-Type header silently stops being sent. I'm keeping the literal `1` for the method and the existing header map exactly as they are. I'm also leaving each success and error body untouched, so this stays a rename with no behaviour change. The error listeners still only dismiss the progress dialog, apart from the OTP-verify log line, and I'm not widening the scope to fix that here.

A few details need care. `otpDialog` must still be assigned from `create()` before `show()`, because the comment explains the OTP button relies on the field being set before any tap. `networkResponse` is probably null for timeouts or no-connection errors. Since it is only string-concatenated into a log line, that prints "null" rather than crashing. `JsonObjectRequest` probably sets its own body content type as well; the explicit header was already sent before, so keeping it preserves whatever the server currently sees.

Other code must move in step. `WithdrawAmount`, `CashbackStores` and `IPLPlayers` use the identical pattern and get the same treatment, including Picasso's `load(...).into(...)` in `IPLPlayers`. The build's dependency on the real Volley and AppCompat artifacts still needs a look. So do the parts of this file between the changed regions, which may still use short names elsewhere. The new imports `com.android.volley.Response`, `VolleyError` and `toolbox.JsonObjectRequest` replace the three old ones.

For tests, a successful compile already pins the override bindings. Beyond that, I'd check three things. First, each request built here reports method POST. Second, `getHeaders()` contains `Content-Type: application/json; charset=utf-8`. Third, delivering a response reaches `onResponse`, and an error reaches `onErrorResponse` and dismisses the progress dialog. A UI test should confirm the toolbar shows home-as-up and the `mywallet` title, and that opening the mobile popup leaves `otpDialog` non-null and showing.